In the multi-image grid, the first image in a two-image row is pushed in from the left edge by the gap margin, so rows look off-centre. Also, local file paths are always loaded as network URLs, so locally stored images fail to show. Both need fixing.

Today MultiImageView's two-image branch gives every cell's LayoutParams a left margin of gap, including the first one. So the row starts inset instead of flush with the container. The gap belongs only between images. I'll apply it only when pos is not 0, and keep 0 for the first cell. The single-image branch sets no margin and stays as it is. The vertical fixed-height comment and the bigOne width calculation don't change.

The loader call always passes SourceType.NetWorkUrl, even though a URL here can be a local path. The simplest test is whether the url starts with "http". That sends both http and https to NetWorkUrl and everything else to LocalUrl. A null url would throw there, so callers probably guard against it; that still needs a look.

Elsewhere the ImageLoader builder is moving to loadResized/setSourceType/setScaleType/apply and clear(), and this file already uses that form.

A test should check that the first cell has a left margin of zero and the second has the gap. It should also check that a local path and an https URL each get the right source type.